The per-screen-size asset keys are named like text labels (fontKey, titleText, labelPlay and so on), yet each one actually selects a sprite sheet. The mismatch makes it easy to wire the wrong asset into the wrong sheet. Each key should be named for the sheet it loads, so that loading code reads plainly and stays correct.

Right now SmallScreenConfig.applySmallConfig and LargeScreenConfig.applyLargeConfig fill in thirteen String fields on LayoutConfig, and the names suggest text: fontKey, titleText, labelPlay and the rest. Sprites.loadSprites then feeds twelve of them into spriteB..spriteM in a scrambled order. For example, spriteE gets subtitleText and spriteH gets labelSound. A separate alias block maps those letters to names such as background or panel sheets. HelpScreen loads introSheet from fontKey. To find out which asset ends up in which sheet, you have to read through three layers, and that indirection is the cause of the confusion. I'll rename each key after the sheet it actually feeds. In both config methods I keep each assigned string in the same position, so the asset behind each name does not change.

A thinner alias table won't fix it, so I'm renaming the fields themselves. The field declarations and the default on introSheetKey in LayoutConfig have to change, along with the loadSprites calls, the Sprites declarations and HelpScreen. Every other reader of the old names probably needs a search too. The string keys are opaque and must stay byte-for-byte identical. A test should check that, for both screen sizes, each sheet is loaded with exactly the key string it received before the rename.